The Robolectric tests each carry their own copy of the "click" and "idle" helpers: one set in the shell test helpers, another in the IR remote helpers, and another in the Wi-Fi TV helpers. The copies are starting to drift apart. I want one shared set of helpers that every test suite uses, so that main-looper idling and clicking behave the same everywhere.

Today the shell tests statically import click and idle from the Shell object. The IR remote tests take idle from Ir, and the Wi-Fi tests take it from WifiTv. There, idle(seconds) just idles the main looper's shadow for the given number of seconds. AppRun already exists in the root test package and the tests use it to start and follow activities. That makes it the natural home for the shared helpers, rather than promoting Shell's versions, which would make the remotes and wifi packages depend on the shell package.

In this file, only the click and idle imports need to point at AppRun. Shell.row stays where it is, and a plain AppRun import is added. The other call sites have to move too. Shell.idle() becomes AppRun.idle(), as do the calls with a count (idle(0), idle(3)), so AppRun probably needs a default argument for that count. WifiTv's own idle goes away. I still need to check that AppRun's idle keeps WifiTv's seconds-based timing, since the wifi tests depend on it. The existing tests serve as the check: after the switch they should pass unchanged.